The result fragments for trimmed video and trimmed audio carry leftover, meaningless local names. There are throwaway names such as builder2, alert2, t, b and k, and there is a snake_case public method, call_loadVideo_list, that breaks Java naming conventions. This makes the delete, cut and ringtone menu code harder to read and maintain. The wanted outcome is clear, conventional names throughout these fragments and their delete listeners, with no change in behaviour.

In the video result fragment, the delete menu item builds a confirmation dialog through variables named builder2 and alert2. The public method that reloads the list, cancelling any unfinished load first, is called call_loadVideo_list. These names say nothing about purpose, and the method name clashes with the camelCase used everywhere else. I'm renaming the builder to confirm, the dialog to confirmDialog, and the method to loadVideoList. The dialog setup stays the same: same title, message, non-cancelable flag and listeners.

Because loadVideoList is public, every caller has to follow. That covers onCreateView here and TrimVideoDeleteListener, which reloads "trimmed video" after a delete. I still need to search for any other callers before renaming, or the build breaks. I'm doing the same kind of cleanup in the trim-audio fragment. In the cut branch, the redundant trimPath copy goes and filePath is passed directly under the "url" key. Intent t, Bundle b and File k become cut, extras and ringtone, and the delete dialog is renamed to match the video fragment. The constructor parameters of the audio delete listeners also get renamed. Nothing here should change runtime behaviour. A compile plus a quick check is enough: deleting a trimmed video still refreshes the list, and cutting audio still hands the same path to the editor.